When the system keeps the Explore screen's state while the app is in the background and later rebuilds the screen from that state, the rails come back without their content. The video thumbnails do not reappear. A page restored this way should show the same rails it had before, so users who return to the app see the page they left, not an empty one.

Today RailCellViewModel is a Parcelable that carries nothing. Its writeToParcel writes nothing, and CREATOR.createFromParcel just builds a bare RailCellViewModel. Subclasses such as VideoRailCellViewModel and TransmissionRailCellViewModel inherit that behaviour. VideoRailCellViewModel is already Serializable, and its thirteen properties survive Java serialization, but none of them reach the parcel. So any rail cells saved in the fragment's state come back as empty base cells, and the rails cannot render their thumbs. Writing a field-by-field writeToParcel and CREATOR for every cell type would duplicate a lot of code. Because the cells already serialize, I'll have the base writeToParcel call writeSerializable(this as? Serializable) and have the shared CREATOR read it back. If the read yields nothing, it falls back to a plain RailCellViewModel, which covers the plain base cell that writes null. TransmissionRailCellViewModel then has to become Serializable too, and its Int?, String? and Boolean fields serialize without trouble. Any other subclass probably needs the same check.

The test should use a real Parcel round trip, not only a saved Bundle, so marshalling actually happens. It opens Explore and waits for a subscriber thumb in a video rail. It then writes saveFragmentInstanceState to a parcel and reads it back as a Fragment.SavedState. It hands that state to a fresh ExploreTestFragment through setInitialSavedState, attaches the fragment to a new activity, and waits for the thumb to appear again.